The delivery plan edit screen works, but its code is hard to follow. Its three time-formatting helpers differ only by a numeric suffix, so nothing says which one builds the request value, which one builds the label, and which one reads the server's string. Callback parameters carry placeholder names such as i, i1, i2 and startTime1. The success message is called stringBaseModel, and a dialog variable is named as if it were an activity. Clear names are wanted here, and in the matching success callback on the delivery settings list, with behaviour left exactly as it is.

The edit activity formats times three ways. One helper formats a Date as "HH时mm分" for the tvTime label. Another formats it as "HH:mm" for the startTime and endTime values that go out in the request. A third parses a server "HH:mm:ss" string with a fresh SimpleDateFormat and hands the result to the display helper, so "08:00:00" becomes "08时00分". They are called getFormateStr, getFormateStr2 and getFormateStr3, and the comments above their call sites are the only thing that tells them apart. I want the names to carry that meaning: formatShowTime for the label, formatSendTime for the request, formatServerTime for the parsing path.

The other names have the same problem. The onTimePick parameters are startTime1 and endTime1, probably so they would not clash with the startTime and endTime fields. I will call them start and end, which stay clear of the fields and read naturally beside them. Both TextWatcher overrides on etName use charSequence, i, i1 and i2. I will use the platform's own parameter meanings: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Neither body reads them, since onTextChanged only calls checkCanSub with no arguments, so nothing depends on the names.

Some locals also mislead. The DeleveryTimeDayDialog instance is held in deleveryTimeDayActivity, which suggests an activity. I will rename it deleveryTimeDayDialog and keep the spelling of the class it comes from. Inside the server-time helper, simpleDateFormat1 and date1 become serverFormat and date. The loop variable b over selectData becomes pub, since each item is a DeleveryPubItemBean turned into an UpPubBean. The onSuccess parameter stringBaseModel is really the message string passed to showToast, so it becomes msg. DeliverySettingActivity has the same callback shape with the same misleading name, so I will rename its parameter too and keep the two consistent.

The one alternative the code suggests is to replace the helpers with direct DateUtils.format calls at each call site. That would scatter the format patterns. The request and display formats are a pair, and keeping each behind one named method means a format change happens in one place. So I will rename the helpers and not inline them.

The helpers are public, so the method renames could break callers outside this class. I still need to search the project for getFormateStr, getFormateStr2 and getFormateStr3 before treating them as private in practice. Behaviour has to stay the same in every respect: the patterns, the 201 result that makes DeliverySettingActivity reload, the status "2" parameter, and the add-versus-audit endpoint choice. The parse-failure path also stays as it is. It prints the stack trace and passes null to the display helper, and what DateUtils.format does with null still needs a look. That path may deserve its own follow-up, but it is outside a rename, so I will only update the comment to name the renamed method.

Since this is meant to change no behaviour, the tests should pin the outputs the comments promise. A picked 09:30 should give a request value of "09:30" and a label of "09时30分". A server value of "08:00:00" should display as "08时00分". A successful submit should still set result 201 and finish. Beyond that, the project needs to compile cleanly, which confirms every old name has been replaced.